The room-data lookup is written with a bare number, 27, as the table id. It appears in the game screen, the game world and the tests, so it is unclear which table is meant, and the call sites could drift apart. The lookups should say by name that they read the rooms table. While in the screen code, a few small untidy spots should be cleaned up without changing behaviour.

Three places call Tables.lookup with the literal 27 to fetch room data keyed by progress[roomIndex][2]: the load-game handling in GameScreen, the room advance in GameWorld, and several GameTest helpers and assertions. A reader has to know that 27 means the rooms table. I will refer to it through a named constant, Tables.ROOMS, which probably has to be declared in Tables with the value 27 if it is not there already. Every caller moves to it together so none keeps the magic number. The value does not change, so behaviour stays the same, and the existing tests, such as the assertSame on lookup(ROOMS, -1) and the row-key loop over keys like -1, 16 and 5, still pin down which rows come back.

In the text-drawing loop, the temp variable holds nextElement() in both branches but is read only by drawString. I will pass the cast result straight to drawString. In the skipped branch I will just call e.nextElement() to advance the enumeration. That call must stay, or the loop would never end once a line falls outside the clip. The draw flag and the y increment are unchanged. The doubled parentheses around the options cast are redundant, so they go.